The model classes in this file, PromotionScreen and its nested PromotionPage, mark their JSON keys with an odd `rp00` annotation. Other DTOs use a different `JsonName` annotation. Gson is what reads and writes these payloads. The keys should be declared with Gson's standard annotation so that fields such as "show_policy" and "pages" map to their exact JSON names.

PromotionScreen declares showPolicy and pages, and PromotionPage declares title, text, image, animation, widgets and backgrounds. Each field carries `@rp00("...")` with the JSON key it should match. The meaning of `rp00` is unclear. Nothing here shows that Gson honours it. If Gson ignores it, Gson falls back to field names: showPolicy would never pick up "show_policy", and that mismatch probably goes unnoticed because the field just stays null. The plain `imageUrl` field has no annotation and should stay as it is.

I'll switch every annotated field to `com.google.gson.annotations.SerializedName` with the same key string and add the import. I won't add a custom naming policy or type adapter, because the keys differ per field and a single annotation states each one exactly. The other DTOs using `rp00` or `JsonName` need the same treatment for consistency, including Kotlin classes, which may use `@field:` where the target is a constructor property. A test should parse a sample promotion JSON and assert that showPolicy and each page's widgets and backgrounds are populated.